When adding an application, the "剩余数量" (remaining quantity) label can show a wrong value. Remaining equals num minus usedNum, but that result gets rounded to a few significant digits, so large or finely-fractional quantities lose precision. It should show the exact difference, formatted as before.

Right now surplusNum comes from bSurplusNum.subtract(bUsedNum, MathContext.DECIMAL32). DECIMAL32 keeps only 7 significant digits. Small values like 10.5 − 3.25 = 7.25 come out fine, which is probably why nobody noticed. Once the integer part plus decimals go past 7 digits, the result is rounded before MathUtil.keepMost2Decimal ever sees it. For example, 12345678.5 − 0.25 would show as roughly 12345680 instead of 12345678.25. That gives users a misleading remaining quantity.

I'll use the plain subtract with no MathContext. Subtracting two BigDecimals is always exact and cannot throw a non-terminating error the way divide can, so nothing is gained by passing a wider context like DECIMAL64. Display rounding stays with keepMost2Decimal, and the surrounding try/catch still handles bad or null input as before. I also need to check whether the MathContext import is still used elsewhere in the class. A test should pin 10.5 − 3.25 to 7.25 and an input with more than 7 significant digits to its exact difference.